Callers that need a fingerprint or service-activation result store their pending callback in a shared static slot on IFingerPrintServiceCallback, but different screens use different field names for it. Every caller should use one consistent slot, so the activation flow always reaches the right callback.

In this activity, both the bank-to-bank and the digital segment switches store their callback in IFingerPrintServiceCallback.iFingerPrintServiceCallback before they show the activation screen. Other callers use different names for the same idea: some use callback and some use pendingCallback. Whatever later reports the fingerprint result probably reads only one of these. So depending on the screen, the callback it needs may sit in a slot that nothing reads. I am moving every caller to a single callbackInstance field instead of keeping the old names as aliases. Aliases would leave several slots that could drift apart.

In this file only the two assignments change. The gate through FingerprintHelperWithoutReferencing.showLoginForUsingService stays the same. So does the rollback in onFailed, and a later switch still overwrites the slot. The Kotlin callers also move from implementing the interface to constructing IFingerPrintServiceCallback(), which suggests the type is becoming a class that owns the static field. The Java anonymous instances here probably still compile, but that needs a look. A test should check that after each switch the shared slot holds that switch's callback. It should also check that the activation result reaches it.